In the UserExperience enum, getNumber() on UNRECOGNIZED and valueOf() with a descriptor from another enum type should always fail with IllegalArgumentException. Today they can quietly return 0, which is the USER_EXPERIENCE_UNSPECIFIED number, or null. Callers should never get a fake value.

Today getNumber() and valueOf(EnumValueDescriptor) report bad input by calling IllegalArgThrower.raise. The compiler can't tell that raise never returns, so each method carries a fallback after it. getNumber() returns 0, which its own comment says matches USER_EXPERIENCE_UNSPECIFIED, and valueOf returns null. If raise ever returns normally, an unknown value passes as UNSPECIFIED, or a null moves on and fails somewhere far from the cause. I'll throw IllegalArgumentException directly with the same messages. Then the throw is visible to the compiler, the dead returns and their comments go away, and the comment on valueOf no longer needs the null caveat. I'm keeping the reference comparison against getDescriptor() and the index -1 path to UNRECOGNIZED as they are.

Once this file's calls are gone, the IllegalArgThrower import is unused. The IllegalStateThrower import stays, since that helper probably still has callers here. The sibling enums get the same treatment whether they call raise or throwIllegalArgument, and I still need to check whether anything else uses IllegalArgThrower. Tests should check two things. getNumber() on UNRECOGNIZED throws IllegalArgumentException with the message "Can't get the number of an unknown enum value." valueOf with another enum's descriptor throws rather than returning null.